When a friend's upcoming timetable entries are opened from the friends screen, the dialog lists them in the order used for sorting friends, not in chronological order. The list should be ordered by start time, earliest first, so a user can see what comes next.

In FriendsClickListener the click handler collects the friend's entries into `upcoming` after filtering them. It then passes `CollectionsKt.sortedWith(upcoming, new FriendsSortComparator())` to `TimetableListDialog`'s `newInstance`. That comparator was built to order friends, so using it on timetable entries gives an order that does not follow the schedule. Each entry has a `timeFrom` field, so I can sort by start time with a lambda that calls `Long.compare(a.timeFrom, b.timeFrom)`. A comparator that subtracts the two values could overflow. Then I drop the import of `FriendsSortComparator` and update the comment.

The empty-list case does not change: the dialog still opens. Entries that share a `timeFrom` keep their filtered order, because Kotlin's `sortedWith` is stable. Other places that use `FriendsSortComparator` still need a look, to confirm it is now only used for friends. A test should check that entries added out of order reach the dialog sorted by ascending `timeFrom`, and that an empty list still opens the dialog.